Connecting Google Fit from the profile screen does nothing with the user's data. After the user grants access, no fitness values are read, and any values that come back are thrown away. Once access is granted, the current track's Google Fit data should be imported and saved as day entries. Onboarding should save them the same way.

Today, when the Google Fit OAuth result comes back in onActivityResult, ProfileActivity only records the connected state on the presenter. If the user declines, it disables the toggle. Nothing asks Google Fit for data, and onResultSucceed is an empty override, so even a successful read would be lost. The onboarding fragment's saveGoogleFitData only turns off the loading state and rebuilds the controller. It saves nothing either.

I'll make the success branch ask the presenter to import. The presenter takes the current track first, then calls googleFitSDK.fitnessData on the main thread. Errors go to showError. When results land in onResultSucceed, I hand them and the application context to the presenter. The presenter delegates to FitbitModel, where I add one saveGoogleFitValues that writes each value as a track day entry on the io scheduler. Both the profile and onboarding presenters call this method, so the persistence logic isn't duplicated. Failure still disables the toggle through onResultFailed. A test should check two things: a RESULT_OK result triggers the import, and a non-OK result does not. It should also check that the returned values end up as day entries for the current track.